The test helpers that simulate a player right-clicking skip the server's interaction handling. They call the item's or block's use methods directly, so behaviour that lives in the game-mode layer is never exercised. That behaviour includes an item being tried against the block, vanilla bone meal and axe stripping, tool wear, and whether an item starts being used. Tests should drive right-clicks the way a real player's click reaches the server, whether aimed at a block face or at the air. Then they can catch bugs in real interaction paths.

Today `Game.useOn` puts the stack in the main hand and then calls `stack.getItem().useOn` with a hand-built `UseOnContext`. `Game.use(player, pos)` calls `useWithoutItem` on the block state. Both go around `ServerPlayerGameMode`, so the block never gets `useItemOn` before the item. Shears on a flower, the field kit on a block, and bone meal on a modded block that uses vanilla's bonemeal hooks all have to be faked in tests by calling `performBonemeal` or `useItemOn` by hand. For air clicks there is no helper at all. Tests set the hand and call `Item.use` themselves, which also skips the game mode's handling of the returned result.

The fix routes both block helpers through `player.gameMode.useItemOn` with `level()` and the existing `hit` helpers. `use(player, pos)` passes whatever is already in the main hand, usually empty, so I am updating its doc to say so. I am also adding a `use(player, stack)` overload that sets the hand and calls `gameMode.useItem`, returning an `InteractionResult`. The `UseOnContext` import then goes unused.

Callers need updating. BotanyJobsTest's own `use` helper should right-click the block through `Game.useOn` rather than use the item in the air. Its shears assertion changes because the shears probably now stay in the inventory, in slot 0. CoreRulesTest and TreesJobsTest can use the new overload. Tests should pin down that bone meal is consumed, that an axe strips a log keeping its axis and takes one damage, and that growth medium returns PASS without starting use.